The application hook named getChannelName takes an account car id and returns that car record as JSON, but its name and parameter talk about "channels". This misleads anyone reading the snapshot views that call it. The hook should be named for what it returns, with behaviour left unchanged.

Today BaseApplication.getChannelName(long channelCode) returns null by default. MiDrive overrides it to look up DbService.getAccountcar(channel). If a record exists it returns that record serialized as JSON, and otherwise null. SmartMirrorSnapshotview and DashCamSnapshotView both pass getAccountCarId().longValue() and parse the string into CarserviceAccountcar only when it is non-empty. The comments in those views already have to explain that getChannelName returns car JSON, which shows the name is wrong. I am renaming it to getAccountCarJson(long accountCarId) and not adding a new method beside the old one. That keeps a single hook, so no caller can reach a stale name that still returns null by default.

The base method, the MiDrive override and both views have to change together, or the override stops overriding. Other subclasses or callers probably still need a search. The null and empty checks stay as they are, so a missing car still leaves the object null, which in DashCamSnapshotView shows the "bind car" text. A test should confirm that a stored car's JSON reaches both views and that a missing id yields null.